The auto-binder for CurrentHeightWeightModel no longer matches the ActivityBinder contract, which now passes the activity's ServiceLocator2 rather than a ServiceRegistry. The model should bind into the activity's locator like the other models do, so the profile code builds again.

Right now CurrentHeightWeightModel$AutoBinder overrides bind(Activity, LifecycleRegistry, ServiceRegistry) and puts a new CurrentHeightWeightModel, built from the activity cast to HostActivity plus the lifecycle registry, under the model's class key. The ActivityBinder interface now declares bind with a ServiceLocator2 as its third parameter. Because it no longer implements the interface's bind method, this class no longer compiles. The other binders, GroupsCommentsModel$AutoBinder and StitchModule$1, already take ServiceLocator2, so this one is the odd one out.

I'll change only the parameter type and its import. I'll keep the parameter name serviceRegistry and the body as they are, so the construction and the class key stay the same. The body still calls put, while the other binders call bind, so I still need to check that ServiceLocator2 has a matching put before relying on it. A test should confirm that binding into a locator makes CurrentHeightWeightModel resolvable under its own class. It should also show that each bind creates a fresh model, and that a non-HostActivity makes the cast fail.